Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences(PREF_NAME, 0). That number says nothing to a reader, and it is easy to mistake for, or later swap with, a different mode. The wanted outcome is that every call states its mode through the named Android constant for private mode, with no change in behaviour. The files that store and read the sync-log queries matter most.

In this file there are three places that open PREF_NAME with a literal 0: after updateItemPurchase returns true, inside the delete path's try block, and after add_ItemPurchaseRecord returns true. Each one reads back the SQL that Table stored under keys such as DELETE_ITEMPURCHASE_QUERRY and UPDATE_ITEMUNIT_QUERRY, so the sync log can copy it. The value 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is implicit. I want the mode spelled out so that a reader can see the file is private to the app, and so that a search for mode constants finds every call. I'll write Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE. Activity inherits the constant, so the short form would also compile, and the two report activities use it that way. The qualified form matches StockTransfer, ItemSale and ItemUnit. I need to confirm that Context is imported here, because this file probably needs that import for the qualified name to compile.

The behaviour has to stay identical. It is the same preference file and the same mode, so the stored queries that Table wrote are read back unchanged. A test only needs to pin down that after a successful purchase insert, update or delete, the expected query string still comes out of PREF_NAME and reaches the sync log. The other activities that still pass 0 get the same edit so the codebase is consistent.